The private recursive helper behind jumpTo in the tree combo strategy is named jumpTo2, which says nothing about what it does. Give it a name that conveys it searches for the first item whose text starts with the typed prefix, so the code reads clearly to maintainers.

jumpTo fetches the tree's top-level items and hands them to jumpTo2, which walks them in order. It compares each item's lowercased text against the lowercased prefix. On a match it returns true, and per its doc comment the match is scrolled to the top without being selected. Otherwise, if the item is expanded and has children, it recurses into them and stops as soon as a nested call returns true. The behaviour is fine. The only problem is that the "2" suffix reads as a leftover copy instead of telling what the method does.

I'm renaming it to jumpToFirstMatch, since the depth-first, early-exit search stops at the first match. The method is private, so the only references to update are the call in jumpTo and the recursive call inside the method itself. Nothing else in the project should depend on the name. Logic stays untouched, so existing behaviour tests still apply and no new test is needed.